In the item-selection code of GamePlayActivity, some local variable names don't match what they hold. The picks for indices 10–19 are named as pentagons, although that block of drawables is treated as a general polygon group. The variable that chooses which of three fixed removal patterns to apply is called `someResource`, which tells a reader nothing. Anyone reading or changing this routine has to work out from context what these values mean. The names should describe what the values actually are, and game behaviour must stay exactly the same.

The routine picks one random index from each band of five in the drawable lists. It uses 0–4 and 5–9 for circles, 10–14 and 15–19 for the next kind, 20–24 and 25–29 for squares, and 30–34 onward for triangles. It adds the matching entries from `drawableItens` and `drawableDone` to `tmpItens` and `tmpDone`. After that, `random.nextInt(3)` chooses one of three removal patterns. A loop of three iterations removes entries at indices that are effectively constant, because `random.nextInt(1)` always returns 0. The existing comment already calls these "removal patterns" and lists the kinds as c1, c2, p1, p2, s1, s2, t1, t2. So the code's own commentary describes the intent better than the identifiers do.

The problem is naming only. `randomPentagon1` and `randomPentagon2` claim a specific shape for the 10–19 band. I'm treating that band as polygons in general, and the comment's "p" label fits either word. `someResource` is misleading because the value is not a resource at all; it is a pattern selector. I'll rename these to `randomPolygon1`, `randomPolygon2` and `removalPattern`. The last name deliberately matches the wording in the comment right above it.

I'm leaving everything else alone on purpose. I won't simplify `random.nextInt(1) + k` into literals, restructure the branches, or touch the `removalPattern > 1` condition, which covers only the value 2. Those changes would alter how often the random generator is called, or at least raise that question. The call sequence on `random` decides which items appear later, so changing it would shift outcomes for any fixed seed. A pure rename keeps every call and every index identical.

The edge case is scope. These are locals, so each name has to change at every use inside the method: the declaration, the two `get` calls per pick, and all three comparisons against the pattern variable. A missed spot would fail to compile rather than fail silently. I should still search the method for any other use of the old names. No other file depends on them. To check the change, a test should seed `random` the same way before and after and assert that `tmpItens` and `tmpDone` come out with the same contents in the same order for each of the three patterns.